In the chat list, tapping an image message opens the photo preview at the row's position in the conversation rather than at that picture, so a picture further down the chat may not open correctly. Also, an incoming message in the branch just before the image branch can still show the voice bubble area left over from a reused row. Tapping an image should open the preview on that picture, and incoming rows should show only their own content.

In the image click handlers for both sides, the adapter adds the tapped image's remote Uri to imageUrls and then calls setCurrentItem(position), using the row index in the whole conversation. The preview only gets the photo paths in imageUrls. If that list holds just the tapped picture, index 0 is the only valid item, and any row past the first points outside the list. I'll pass 0 in both handlers instead of building an index map. I still need to check that imageUrls is cleared before each add; if it accumulates, 0 would open the wrong picture.

In the left-side branch before the ImageMessage case, the code hides image_left_offer, image_left_voice, tv_leftSeconds and ll_contact_left, but not the ll_voice_left container. Because convertView is reused, a row that last showed an incoming voice message can keep that empty container. I'll hide ll_voice_left there too. Tests should cover tapping an image that is not the first row and opening the preview on it, and a recycled incoming voice row showing no voice area.